The callback that opens the membership upgrade screen, when a user confirms the quota-exhausted dialog, is named as if it handled dismissal or finished article generation. Callers can easily wire it wrongly. It should carry a name that clearly means "go upgrade membership."

Right now `GenerateArticleDialogs` takes an `onDismiss` callback, but it calls it in only one place. That place is the `QuotaExhaustedDialog` confirm handler, which runs after it clears `showQuotaExhaustedDialog`. Dismissing that dialog just hides it. Up the chain, `SampleEssayListScreen` passes its `onArticlesGenerated` parameter into this slot and into its own quota dialog's confirm. `AppNavigation` wires that parameter to navigate to `Routes.UPGRADE_MEMBERSHIP`. Neither name describes what actually happens. Someone could reasonably hook `onDismiss` up to closing the generate dialog, or expect `onArticlesGenerated` to fire after a successful generation.

I'll rename the callback end to end instead of leaving the names and adding comments, because the call sites themselves should read correctly. Behaviour stays the same: the default stays a no-op, and confirm still hides the dialog before invoking the callback. Both `SampleEssayListScreen` variants and the `AppNavigation` call have to change with it. One variant passes `onArticlesGenerated =` as a named argument to `GenerateArticleDialogs`, so I need to check which overload that call resolves to. A test should check that confirm invokes the callback exactly once and hides the dialog, and that dismiss does neither.